The generated binding classes reach their default binding component through several differently packaged `BindingComponents` helpers that disagree on the method name. This leaves the bindings inconsistent and fragile. Every binding's convenience `inflate` should use the data binding library's own default component, so that all of them resolve adapters the same way.

Right now `DorbelioSimpleItemBinding.inflate(inflater, root, attachToRoot)` imports `app.binding.BindingComponents` and passes `BindingComponents.getDefaultComponent()` to the four-argument overload. Its sibling bindings import `BindingComponents` from `app.binding`, `binding` or `s1`, and some of them call `getDefault()` rather than `getDefaultComponent()`. So there is no single source for the default component. Whether each file compiles at all depends on which helper it happens to point at.

The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`. I'll point every binding at that instead of choosing one of the local helpers to standardize on. That means swapping the import to `androidx.databinding.DataBindingUtil` and changing the call, here and in the other bindings. One of them also needs its `TopicInfo` import moved to `app.topic`. Once nothing references the local `BindingComponents` classes, they probably become dead and need a look. A test should check that inflating through the three-argument overload produces a binding that behaves the same as one inflated with the default component passed explicitly.